In HelpActivity's setupFragment, the local variables are named prefFragment and prefFragmentManager, as if they held a preferences fragment, when they actually hold a HelpFragment. Readers are misled about what the screen shows. The names should reflect the help fragment so the code reads correctly.

setupFragment builds a Runnable that creates a HelpFragment, gets the support FragmentManager, begins a transaction with fade animations, replaces the contents of R.id.frame_help, and commits with commitAllowingStateLoss. The logic is fine, but the locals are called prefFragment and prefFragmentManager. Those names probably come from a settings screen built the same way, and they suggest the wrong fragment type to anyone reading this activity.

I am only renaming: prefFragment becomes helpFragment and prefFragmentManager becomes fragmentManager. The manager name stays generic because nothing about it is help-specific. fragmentTransaction already has a neutral name, so it stays as is. Because these are locals inside the lambda, nothing outside the method refers to them, and no other file needs to change. Behaviour is identical: same container, same animations, same commit mode. So there is nothing new for a test to pin down beyond the help screen still loading as before.